Value classes such as ShareResult.Completed check constructor arguments and compare fields through short, opaque helpers (Intrinsics.i, Intrinsics.e, and x27 elsewhere) from the newhome package. Their meaning is unclear to readers. These checks should go through the standard Kotlin runtime intrinsics, so that null checks and equality read plainly and behave the same in every class.

Right now ShareResult.Completed imports newhome.Intrinsics. Its constructor calls Intrinsics.i(outcome, "outcome"), and equals calls Intrinsics.e on errorCode. Other classes in newhome do the same through the names x27.i and x27.e. From how they are used, i is probably a non-null parameter check and e a null-tolerant equality. The short names hide that, and two names for the same thing make usage inconsistent. I'll point every caller at kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. That means callers no longer depend on the local helpers, rather than just renaming the helpers in place.

errorCode is @Nullable, so areEqual must treat two nulls as equal, and it does. outcome stays compared by reference. The sibling classes need the same import and call swap. The newhome classes shown get a new import, since they currently use these names unqualified. Whether the newhome.Intrinsics and x27 classes can then be removed still needs a look for other callers. A test should pin down three things: null outcome throws at construction, two Completed values with null errorCode are equal, and differing errorCode strings are unequal.